On the load-account amount screen, entering only "." on the decimal keyboard passes validation. The amount is not a number, so the quote request cannot handle it. The screen should instead show the usual "required field" error and stay where it is, without asking for a quote.

Right now the FormValidator on the amount screen has only one rule for amountInput: required(). A lone "." is not blank, so required() accepts it. onValid then runs requestQuote(BigDecimal(data.amountInput.inputText())), and BigDecimal cannot parse "." as a number. The decimal keyboard lets this input through, so it needs to be caught before onValid runs.

I'll add a second rule on the same field with addField. It returns the validation_required_field message when the text is not blank but toBigDecimalOrNull() gives null, and returns nothing otherwise. I check isNotBlank so empty input is still reported only by the existing required() rule. I reuse the same message rather than writing a new string, because a bare "." really means no amount was entered. A screen test should type ".", tap continue, and check two things: the field shows "This field is required", and navigation stays on loadAccountSummaryFragment.